Several list adapters, including this ranking-list one, sit on an entity-specific base adapter whose backing list is called dataList. Two base adapters with overlapping roles and a clashing name make adapters inconsistent and confusing. The ranking-list adapter should move onto the shared base adapter without changing its rows.

BangListAdapter extends EntityListAdapter<BangListItemEntity> and reads each row from the inherited dataList. Where the item is a parent it binds a header holder, and otherwise a product row of up to two products. The tag's type decides how a recycled view is reused. HotWordAdapter and MixImageAdapter follow the same pattern. The older BaseListAdapter in the singlenewsview package is being renamed to SingleNewsAdapter, with GuideTextAdapter moving onto it. That frees the BaseListAdapter name for the general base, whose backing list is called items.

Rather than keep a separate entity base, I switch the superclass to BaseListAdapter and read items.get(position) in place of dataList.get(position). Nothing else in the binding changes, so header and product rows should look exactly as before. MixImageAdapter's row method becomes getItemView, so I still need to check whether this adapter's view method needs the same rename to stay reachable. Every other dataList reference and the import also need a look. A test should fill the adapter with mixed parent and product entries and check that each position gets the right holder type and entity, including when a recycled view of the other kind is passed in.